The ViewBinding classes keep each clickable view in a private field whose name is a raw hexadecimal or decimal number, such as view7f0a00d4 or view2131361838. These names say nothing about which view they hold, so reading or changing bind and unbind logic is error-prone. The fields should instead be named after the view they hold, with behaviour unchanged.

In TransactionChannel01Activity_ViewBinding the constructor finds img_choice, casts it into target.img_choice, and stores the same view in the private field view7f0a00d4 so that unbind can call setOnClickListener(null) and then null the field. The name tells a reader nothing. It matters most in classes with two such fields, such as the cek_tagihan and img_choice pair, where mixing them up would detach the wrong listener. I rename the field to viewImgChoice, derived from the resource id it holds, and apply the same pattern across the sibling binding classes: viewCekTagihan, viewBtMore, viewBayarTagihan and so on.

This is a pure rename. The field is private, so nothing outside the class refers to it. I only need to update every use inside the class: the declaration, the assignment in the constructor, and both lines in unbind. A missed reference would fail to compile, so the compiler is the main check. Beyond that, I'd check that unbind still clears the listener on img_choice and nulls the field.